Opening an unknown-scheme link with no app to handle it shows a toast when it comes from a link click. When the same URI is opened through the JavaScript bridge, the call arrives on a non-main thread, so the "no app" toast needs fixing there. Users should get the same toast feedback either way.

ToastUtil.showShortToastMsg calls Toast.makeText(...).show() right where it is called. That works for link clicks, which run on the main thread. The JavaScript bridge's openUri runs on the bridge's own thread, and Toast needs a Looper, so this path is probably where the toast breaks or crashes. I could marshal onto the UI thread at each bridge entry point. But the toast helper is the one shared place, and other bridge methods probably reach it too. So I'll have it post to a Handler on Looper.getMainLooper() every time. One catch is that a main-thread caller now gets the toast a little later instead of at once.

Since the toast is posted, the test has to idle the main looper before it checks anything. I'll extend the WebActivityTest case: click "unknown:thing", then call jsObj.openUri("unknown:thing") from a separate thread and join it. After idling the main looper, I'll assert that ShadowToast.shownToastCount() is 2, so the test proves both paths show a toast.